Looking up, reading key columns for, or deleting many tracks at once by id, and fetching tracks for many album title keys, should work no matter how long the input list is. The store's callers, for example a rescan or a recompute pass, can hold thousands of ids, and a single query bound to all of them can go over SQLite's limit on bound variables and fail. Results should come back complete. For deletes, the number of deleted rows should be reported.

Right now the track DAO only offers single-query forms that bind every id in one statement, like queryTracksByMatchKeys. Each call then carries as many bound parameters as the list has entries, and a large list runs into SQLite's variable limit. I want public final wrappers on TrackQueryDao that split the input with CollectionsKt.chunked into slices of 900, call the per-chunk query for each slice, and concatenate the results. The lookups are getTracksByIds, trackKeysByIds and getTracksByTitleKeys. The delete wrapper sums the per-chunk counts from deleteTracksByIdsChunk. Its name, countTracksByIds, reads oddly for a delete, so its doc comment states plainly that it deletes and returns how many rows went. I take 900 as a round figure probably kept under the usual 999 default. I use the Kotlin stdlib's chunked because the project already pulls in Kotlin, and it avoids hand-rolled subList bookkeeping.

For edge cases, an empty list gives no chunks, no query, and an empty list or zero. Results follow chunk order, not input order, so callers must not rely on ordering. The store test sorts titles for that reason. The deletes across chunks are only atomic if the caller runs them inside a writer transaction, so I need to check the call sites. Tests should cover an empty list, a small list, and a list longer than 900, checking that every row comes back once and that the delete count is correct.